In the adapter base class, the field that holds the app's ImageLoader is named sessionManager, and the holder base classes call theirs appSettings. The names mislead readers about what the object is. The field should be named for what it is, consistently across these base classes.

BaseListAdapter keeps a protected ImageLoader field called sessionManager. Its constructor fills it from the App's getSessionManager(), which returns an ImageLoader. The comment there already calls it "the ImageLoader". The holder base classes do the same thing under the name appSettings, and subclasses such as ProductHolder, PartnerHolder and SubFoodHolder call setImageUrl through that name. Neither name says what the field does. I am renaming all of them to imageLoader. I am leaving the App accessor getSessionManager alone so the change stays small and does not spread further. Renaming that accessor would be a separate and wider change.

Because the field is protected, any subclass of BaseListAdapter that reads sessionManager will stop compiling. I still need to search for those subclasses and update them. The same goes for any further holders that use appSettings. BaseItemHolder's javadoc talks about "session manager", so it needs a wording update too. Behaviour does not change, and the null case the comment warns about stays the same: the field is null if the adapter is built before App.initManagers has run. A clean build, plus a quick check that images still load in the lists, covers it.